The activities that hold an interstitial ad each name that field differently: adHelper on the splash screen, adManager on SelectRainMainAct, and adLoader on MoreLiveWallsActivity. The names suggest a helper or loader, not the ad itself. I want one consistent name that says what the field holds, so the ad lifecycle code is easier to follow.

InitiatingScreenTRCS keeps its InterstitialAd in a public field called adHelper. SplashInterstitialLoadCallback sets it in onAdLoaded, then sets a LaunchHomeAdCallback on it after calling show. It clears the field in onAdFailedToLoad, and LaunchHomeAdCallback clears it again on dismissal. The other two activities do the same job under adManager and adLoader. Their timers and load and show callbacks test that field for null and set or clear it. None of these names says the field is the ad.

I'll rename all three fields to interstitialAd, which matches the type. In the splash callback I'll only swap the name. The behaviour stays as it is, including the new Handler() postDelayed on failure.

Every reader and writer has to change together, in Java and in Kotlin. That covers AdTimer, AdLoadCallback, InterstitialCallback, the SelectRain callbacks and timer, and LaunchHomeAdCallback. The Kotlin fields keep @JvmField so the Java callbacks can still reach them directly. Comments that mention the old names need updating too, and so does InterstitialCallback's unclear "a and b" wording. A compile, plus checking that the null-gated reloads still fire, should be enough to test it.